Calling isddNetworkCall() or isddReportDispayAsExpand() on a DotReport whose drill-down parse has not run, or did not set these fields, throws a NullPointerException. Both checks should return a sensible boolean instead of crashing when the value is missing.

Both accessors call equals on the string field itself, isddNetworkCall.equals("0") and isddReportDispayAsExpand.equals("1"). The doc comments say these fields are set only by the drill-down parse, so on any report where that parse never ran, or never filled them in, the field is probably null and the call throws. Reversing the comparison to "0".equals(isddNetworkCall) and "1".equals(isddReportDispayAsExpand) leaves every non-null case unchanged and turns null into a plain false from equals. I prefer this over adding explicit null checks or giving the fields default values. It is the smallest change and does not alter how the parse assigns the fields.

The edge case to think about is what null now means. For the network flag, a null value does not equal "0", so isddNetworkCall() returns true. For expand, null returns false. A test should pin down both null results, and also the normal "0"/"1" and other values, so that this behaviour is deliberate.